The project-stage and dictionary requests in the "project other" screen name their parameters in a way that contradicts the documented order. The comments say construction and design data take (token, proId) and the dictionaries take (token, parentCode). The model, contract and presenter signatures instead say (id, token) or (id, type). Anyone reading or calling these methods can easily pass the arguments in the wrong order, or misread what the backend receives. I want the signatures across the contract, presenter and model to name and order the parameters the way the requests actually expect them.

Right now ProjectOtherModel.getProjectConstruction and getProjectDesignData are declared as (String id, String token). Each forwards its arguments to the Api service in that same position, after Api.getCacheControl(). getCode and getCodeConstruction are declared as (id, type) and forward the same way. Each method carries a comment, and those comments give the order as (token, proId) and (token, parentCode). So the first argument is documented as the token but named id, and the "type" is really a parent code. The contract's own doc comment even says the code lookups take an id and a type instead of a token. That is the real problem: the names contradict the documented intent, and the contract layer restates the wrong story.

The values flow positionally from presenter to model to Api. Renaming the parameters to (token, id) and (token, parentCode) everywhere, and keeping each argument in the same slot, means nothing changes at runtime. The first value still lands in the Api method's second parameter. The other approach would be to swap the forwarding order so the old names become "true". But that would silently change what the backend receives. It would also conflict with the comments, which are probably the accurate record of the API. I'm fixing the names instead.

The Model and Presenter declarations in ProjectOtherContract, along with the ProjectOtherPresenter overrides, need the same renaming so the three layers agree. The contract doc comment should say the lookups take the token and a parent code. The view-side callers still need a look, to confirm they really pass the token first, since the corrected names now make that expectation explicit. A test should pin down that the first argument given to each presenter method reaches the Api call's second position unchanged.